MineFragment and many other screens that implement OfficeContract.OfficeView are typed against a generic ApiPresenter, not the presenter that belongs to the Office contract. The presenter type should match the contract each screen implements, so the MVP wiring stays consistent and understandable across the app.

Right now MineFragment extends WEFragment<ApiPresenter> and implements OfficeContract.OfficeView. The generic presenter type does not match the contract it serves. The same pattern repeats in MessageFragment, SetActivity, ContactUsActivity, CreatReportActivity, DepartmentDetailsActivity and other Office-view screens. The fix is to type each of these against OfficePresenter from com.dallevo.wiiwork.mvp.presenter and to swap the import. That keeps every screen consistent instead of leaving a mix of the two names. I could leave ApiPresenter as an alias, but that keeps the mismatch alive, so I'd rather change every user in one pass.

This has to happen in every file that references ApiPresenter, including ones I'm not editing by hand. Otherwise the build breaks on unresolved imports. I still need to check that the presenter class itself and any Dagger module or component that provides it use the new name. The main check is that the project compiles and that injection still gives these fragments and activities a working presenter. A quick launch of MineFragment and SetActivity should confirm it.